The crop-result handler in the upload fragment is written against unclear short names: the callback interface, its single method, the crop result type and its accessors, the null-check helper, and the Glide load call. Reading or maintaining it means guessing what each call does. The handler should use the real, readable AndroidX, CanHub cropper, Kotlin and Glide API names, matching the other result callbacks being updated the same way. Its behaviour must not change: only a successful crop with a non-null path replaces the image.

Right now CropResultHandler implements an interface called m.a.n.b and overrides a method a(Object). It casts the argument to CropImageView.b, checks result.b() for success, and gets the path through a static-looking CropImageView.b.a(result, context, false, 2, null). The null checks go through k_2.f, k_2.e and k_2.c, and the image loads with load_7. None of these names says what it does. In practice they are the activity result callback, the crop result's success flag and file-path accessor, the Kotlin Intrinsics checks, and Glide's load. The other handlers, such as the crop callback in CropFragment, the QR handler and the Lottie setup task, are getting the same renaming, so this one should line up with them.

I'll implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object). I keep the raw Object parameter and the explicit cast to CropImageView.CropResult instead of switching to the generic form that the background-removal handler uses. That keeps this change a pure rename, and whoever registers the callback keeps compiling. Success becomes isSuccessful(). The path comes from getUriFilePath(requireContext, false). The trailing mask and null arguments were only default-argument plumbing, and passing false keeps the old value. The k_2 checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings.

The control flow stays the same. A failed result or a null path leaves photoFile and the preview untouched. photoFile is still set before Glide loads it, so the preview and the stored file come from the same crop. I still need to check that the launcher registering this handler compiles against the new interface. For tests, I'd feed a successful result with a path and expect photoFile to be set and buttonCreateTemplate to be hidden. A failed result and a null path should each leave the fragment unchanged.